The alarm list screen, and the other alarm views that show severity icons, compare against bare numbers: severity codes such as 1004, the page size 50 and a list size of 10. The same codes appear in several adapters and utilities, so the meaning is hard to see and the copies can drift apart. I want these comparisons to use the shared named values for severity, entity and category, and the fragment's own page-size and list-size settings. Behaviour must not change: critical alarms stay grouped at the top, pagination stops at the same point, and acknowledgement refreshes exactly as before.

The alarm event fragment treats severity 1004 as special in three places. When a page loads, those alarms are inserted at the end of the top block, tracked by majorAlarmStartingIndex. When a live alarm arrives on PAGE_NUMBER_1, it goes to index 0. When one is acknowledged and removed, the boundary is decremented. Pagination turns off when a reply holds fewer than 50 items. After an acknowledgement, if the adapter list holds exactly 10 items, the fragment resets and calls getAlarm with mStartCount and mPageSize. The only problem is that all of these are literals. The page-size check uses 50 while the follow-up request already passes mPageSize, so the two could disagree without anyone noticing.

I'll point each severity check at AlarmFilter.ALARM_SEVERITY_CRITICAL, which the adapters also use for 1004. That keeps the grouping logic and the icon logic on one definition. The comments here call 1004 "major" even though the icon code treats 1004 as critical and 1003 as major. That wording needs a look, but I'm keeping the comparison to the same code, so sorting is unchanged. The pagination check should compare against mPageSize rather than 50, because that is the value the request asks for. I need to confirm mPageSize really is 50 on every path that reaches this code; the comment says so, but if it can vary, the cutoff moves with it. For the 10, I'll use a named field, ALARM_SIZE, and check that its value is 10 so the refresh trigger stays the same.

The same substitution is needed elsewhere. The dashboard list adapter, the recycler adapter's severity icons and its category-50 check, the last-activity adapter's switch, and AlarmUtilities' entity and category switches all need the matching constants and imports. Each constant has to equal the literal it replaces; any mismatch would quietly change an icon or a grouping.

Tests should check three things. A loaded page puts severity-1004 alarms ahead of the others in arrival order. A live 1004 alarm goes to index 0, and acknowledging one lowers the boundary. A reply one short of the page size stops load-more, while a full page does not. Finally, an acknowledgement that leaves exactly ten items triggers a refetch, and one that leaves nine or eleven does not.